Dialog windows across the app, including the split-PDF "go home" dialog, get their transparent background from a bare integer zero. Readers have to know that 0 means fully transparent ARGB. The code should state transparency by name, with behaviour unchanged.

In splitPdf, the dialog's window background is set with new ColorDrawable(0). The zero is an ARGB int, so it already means fully transparent black. The rounded card layout then shows through without the default dialog frame. Nothing is broken at runtime. The problem is readability: a bare 0 looks like a placeholder or an accident. The same pattern repeats across many dialogs in the project, so I am fixing it everywhere in one consistent pass rather than file by file.

Color.TRANSPARENT is the platform constant for exactly 0, so rendering does not change. I am not moving to a drawable resource or a theme attribute, because that would change more than intent. This file needs the android.graphics.Color import. Other files need it too unless they already have it, which still needs a check in each one. A test would only confirm the dialogs still open with no window frame.